The colour swatch on the counter edit screen is bound through a base class built for a name item. It exposes name, nameChangeAction, topDivider and bottomDivider, which misdescribe a colour swatch. I want the swatch binding and its holder to speak in colour terms so the code reads honestly and is safe to extend.

Today ColorViewHolder takes an ItemNameBindingBase and, in init, assigns colorClickAction to binding.nameChangeAction once per holder. The concrete CreateCounterColorBinding stores the hex string in name and paints topDivider with Color.parseColor(name). It marks selection on bottomDivider and hands name to nameChangeAction on tap. The behaviour is right, but every identifier is borrowed from an unrelated name row. I give the swatch its own abstract base with swatch, selectedMark, color, selected and colorClickAction. Renaming fields on the shared name base would break whatever else probably still uses it.

The holder changes only its binding type and the property it wires. Identifying the click by the bound colour rather than by position stays as is. The concrete binding keeps its dirty-bit layout: 0x1 for colour, 0x2 for selected, 0x4 for the action, 0x8 for first bind. Other callers of setName or nameChangeAction on this binding, such as the adapter's bind step, probably need updating and still need a look. A test should pin down two things. Tapping the swatch calls the action with the bound colour string, and nothing fires when the colour is null.